In the touch handler of `CircleLineView`, the move branch keeps the touched angle in a local named `currentAngle`. That generic name invites confusion, or a clash, with other angle names in the same handler or class. I want a clearer, distinct name there, with wheel rotation behaving exactly as it does today.

On `ACTION_MOVE` the handler reads the touch angle through `getAngle(event.getX(), event.getY())` and compares it with `startAngle`. If the angle has fallen by more than 5 degrees, it calls `rotateWheel` with the positive difference. If it has risen by more than 3 degrees, it calls `rotateWheel` with `startAngle` minus the new angle, which is negative. In both cases it then moves `startAngle` to the new angle and returns true. The trouble is only the local's name. Every case label in a switch shares one scope, and the case before this one ends without a visible break. So `currentAngle` probably overlaps with a name used elsewhere in the switch, or with a field, and that still needs a look.

I could wrap the case body in its own braces to scope the local. Renaming it to something tied to the move event is smaller, though, and leaves the fall-through structure untouched. Every use inside the branch has to be renamed consistently, and the strict greater-than thresholds stay as they are. A test should pin down that behavior is unchanged. A 6-degree drop should rotate by 6, a 4-degree rise should rotate by -4, and a 3-degree rise should rotate nothing and keep `startAngle`.